Java code such as listeners, tasks and helpers reaches into TrafficMapActivity, and the other map activities, for state like the map-ready flag, the destination point, the main-thread handler, the pending search request and the suggestion list. It should read these as plain fields, not through generated getters and setters.

In TrafficMapActivity, mapReady, destinationPoint, handler, pendingRequest and suggestions are ordinary Kotlin properties. From Java they are reachable only as getMapReady/setMapReady, getHandler, getSuggestions and so on, so any Java caller that expects direct field access fails to compile. I plan to annotate only the properties used from outside with @JvmField. That exposes a public backing field and keeps the Kotlin call sites the same. Making every property public this way, or adding handwritten accessors, would widen the change for no gain. lateinit properties such as listAdapter already expose their field, so I leave them alone. originPoint, routeHelper and travelMode stay as they are, probably because nothing outside the class reads them directly.

The same kind of change is needed in RouteFinderActivity and NevigationActivity. PlaceClickListener also needs a look: it now casts suggestions.get(position) to String, and its binding view references, which now use suggestionList and routePanel, have to match the layout ids. A build that compiles the Java callers against these fields is the main check. A test should also confirm that mapReady and destinationPoint written from those callers are seen by the activity.